On the Anacondray page of the serpentines book, the final sentence fragment "will disappear." does not appear under the line before it. It shows up near the top edge, off to the right. It should continue the paragraph on the next line so the page reads correctly.

In BookAnaScreen's label rendering (m_7027_), every line uses the same colour and steps down 9 pixels from y 75. The exception is the last call, which draws "will disappear." at 160,3 instead of continuing the column. That places it at the top of the panel and well to the right of the text column at x 7. The fix is to put it at x 7, y 165, one step below "when they hit, they" at 156. I'm keeping the existing pattern rather than reflowing or merging lines. The comment on the layout has to change too: it should say the last line is at 165 and still fits inside the 176-high panel.

The test should give book_serpentines, use it, and click Anacondray, then check the "screen" dump. It should assert that "when they hit, they" at 150,188 is immediately followed by "will disappear." at 150,197. That pins both the 9-pixel step and the column, with the screen origin offset probably applied. Checking the two entries together guards against the line drifting again.